When a torrent similar to one already downloaded is detected, a confirmation dialog asks whether to continue. Tapping either Yes or No leaves that dialog on screen, so the user has to close it by hand. Either choice should close it right away.

The "similar torrent" prompt is built with a MaterialDialog.Builder that sets autoDismiss(false). Because of that, the builder never closes the dialog when a button is pressed. The onPositive callback only runs `runnable`. The onNegative callback dismisses `outer.mainDialog` and may close the tab depending on shouldCloseTab(), but it never dismisses the prompt itself, so it stays up after either answer.

I could turn autoDismiss back on, but it was probably set to false on purpose, and flipping it would change behaviour for every button and for any other handlers on the builder. The narrower fix is to call dialog.dismiss() at the start of each callback, before `runnable.run()` and before `mainDialog.dismiss()`. Dismissing first also keeps the prompt from lingering if `runnable` opens other UI. A test should check that the prompt is gone after Yes and after No. It should also confirm that the existing effects still happen: the runnable runs, the main dialog is dismissed, and the tab closes when the preference says so.